The paging flag shared by all the joke list fragments is named `loadingMore`, but it means the opposite. It is true when no request is in flight and another page may be requested, and false while a page is loading or before the first page arrives. The flag should read as what it actually means, so nobody misreads the scroll checks or flips them the wrong way.

The protected boolean in BaseFragment is documented as "whether another page may be asked for." In TopJokeFragment it is set false at setup and just before a page request. It is set back to true in onFailure and after a response. The scroll listener fires a fetch only when the last visible position equals `noOfRecords*pageNumber - 1` and the flag is true. So the flag reads as "may load more," and `loadingMore` inverts it. A condition like `&& loadingMore` looks like "while loading," which invites someone to negate it and break paging.

I am renaming it to `canLoadMore` and changing nothing else. Flipping the polarity to keep a true "loading" flag would touch every condition and assignment, risking a missed negation across several fragments. A rename keeps every true/false value and every branch exactly as it is. Because the field lives in BaseFragment, every subclass using it has to change together: WinnerFragment, RandomJokeFragment, MyJokesFragment, MyFavJokesFragment and probably others. Comments that name the flag need updating too. A build that compiles with no remaining `loadingMore` references is the main check. A test should still confirm that a scroll to the trigger position while a request is pending starts no second fetch, and that failure rolls pageNumber back and re-enables paging.